The payment gateway modules each read their request parameters using literal strings scattered through the code. In Info, the "instance", "emisorCIF" and "sufijo" names are hardcoded in service(). Typos or renames can silently break a module, because nothing links them to the names other modules use. Info should read these parameters from the gateway's shared, central set of parameter names, with unchanged behaviour.

Right now Info.service() pulls instanciaPasarela, emisorCIF and sufijo by passing the literals "instance", "emisorCIF" and "sufijo" to getParameter. IF and IU are moving to constants in p72.exe.pasarelapagos.RequestParams, so Info should do the same. I'll use PASARELAINSTANCE, EMISORCIF and SUFIJO. The one thing to check is that each constant holds exactly the old literal, especially PASARELAINSTANCE, which has to equal "instance" and not something like "pasarelaInstance". If it doesn't, callers that build URLs with the old names stop matching. I'd rather reference the shared class than keep private constants inside Info, because a single source is the whole point. The call to getSufijoXML and the returned info string stay as they are.

While I'm in here, the static init block creates an Initializer in a local variable only to call initialize() on it. I'll inline that to new Initializer().initialize(). The catch of InitializerException stays the same. A test should request Info with all three parameters under their old wire names and confirm they reach getSufijoXML unchanged.